In CenterRevealActivity's success callback, the reply cast to Article is held in a local called videoClassList. The name suggests a video category list, which misleads anyone reading or changing the paging and error handling there. The local should be named for what it holds, and behaviour must stay exactly the same.

In the success handler, once data is confirmed to be an Article, the code casts it to a local named videoClassList. It checks getCode() against 200. On page 1 it replaces the adapter rows, and on later pages it appends them. It passes tagOrPage and the total page count from getPagination() to the recycler view, shows the empty view when the adapter has no items, and on a non-200 code shows getMsg() through QMUtil.showMsg. The name probably carried over from a similar video-list screen, and it suggests the wrong model type.

I'll rename the local to article and update every use inside the branch: the code check, setData, addData, setPage and the message. This is a local rename only, so no other file or signature is touched and the logic stays the same. That includes the empty if-body before showEmpty, which I leave as is. No behavioural test is needed. The screen should still replace on page 1, append on later pages and report the server message on a non-200 code.